On the community post detail screen there are three problems. Tapping the like image before the post details have loaded can crash the screen. When a comment fails to post with a non-200 response, the user gets no feedback and the typed text is lost. The media grid gains extra spacing each time the post details are rebound. Wanted: no crash on an early like, a visible error and restored text on a failed reply, and stable grid spacing.

DetailZanAction reads postinfo.getPraise_num() straight away. postinfo is filled in only after the detail request returns, so a tap on the like image before then throws a NullPointerException. The fix is to return early when postinfo is null. Disabling the view until load is another option, but it would mean tracking state in several places, and the guard is local.

In the reply flow, the success branch runs only for code 200: it reloads comments, posts JobCChangeBean and hides the keyboard. Any other code does nothing, and the input has probably been cleared already, so the comment disappears with no message. I capture getContent() in a final local before the call, so the callback has a stable value no matter what happens to the field. In the non-200 branch I show msg with showToast and put content back into showEt. I still need to check whether onFailure or network errors need the same handling.

The media grid setup creates a new ItemDecoration and adds it each time it runs, and decorations stack, so spacing grows on every refresh. Adding it only when getItemDecorationCount() is 0 keeps one instance and still allows the adapter to be replaced. To test: like before load does not crash, a forced non-200 reply shows a toast and restores the text, and repeated refreshes keep the same spacing.